The account pop-up windows (password recovery, login, registration, and the login tip window) match API callbacks against bare request numbers such as 10, 11, 12, 3, 14, 15 and 16. No one can tell which request a branch handles without looking the number up, and a renumbering on the API side would quietly break these handlers. The callbacks should refer to the named request actions instead, with behaviour unchanged.

In FindPasswordPopWindow2, onSuccess and onError switch on requestId with literal cases 10, 11 and 12. Case 10 clears getCode, case 11 clears pwdRest, and case 12 clears accountFind. Each case also stops the loading dialog before it parses the body. Those numbers have to agree with the action ids used when the requests are sent, and nothing ties the two together. The same pattern repeats in LoginTipPopWindow, FindPasswordPopWindow, PhoneRegisterPopWindow, LoginPopWindow, LoginPopWindow2, RegisterPopWindow and OneRegisterPopWindow. Some of them only carry comments like "14: one-tap register request" to explain the number. I'll replace every literal with the matching MarketAPI constant: ACTION_VERIFY_CODE, ACTION_PWD_RESET, ACTION_ACCOUNT_FIND, ACTION_CHECK_LOGIN, ACTION_REGISTER_ONE, ACTION_REGISTER_PHONE and ACTION_REGISTER_ACTION.

Defining private constants in each window would repeat the numbers in new places and fix nothing, so MarketAPI is the single source. Java case labels must be compile-time constants, so I still need to confirm these MarketAPI fields are static final ints. I also need to confirm each one carries exactly the value it replaces, or the switches will route responses to the wrong branch. The bodies of the cases, the order of flag reset and stopLoad, and the onError paths all stay as they are. A test can fire onSuccess and onError with each MarketAPI action id and check that the matching pending flag is cleared.